The subtitle alert dialog code logs its show, dismiss, release and runnable events through an unclear helper, `android.support.v4.app.j.a`, from the support library. It should log through the standard Android logging API, so the messages are clear, easy to filter and free of that helper.

Today AlertSubtitleDialog's release, dismiss and show methods call `android.support.v4.app.j.a` with the "AlertSubtitleDialog" tag and a short message. The runnables and the dismiss listener do the same. The helper's name is unclear, and it probably does little more than log, though I still need to check that. Depending on it ties plain tracing to an odd support-library entry point. ShowRunnable already calls `Log.e` for the null-builder case, so the code already uses `android.util.Log` directly. I'll follow that and switch every trace call to `Log.v`, keeping the same tag and message text so log filters keep working.

In this class that means importing `android.util.Log` and replacing the three calls. The same switch applies in DismissRunnable, DismissListener and ShowRunnable. Control flow doesn't change. I'll still search the project for any other callers of the helper. A test only needs to confirm that show, dismiss and release still post or clear the same way and emit verbose logs under the "AlertSubtitleDialog" tag.